Every network call in the app creates a brand-new Volley request queue, and each one spins up its own worker threads and cache. This is wasteful and piles up threads as screens repeat calls. All requests should go through one shared, app-wide queue that is started once.

Right now RemoteFragment builds a StringRequest, sets a 6000 ms DefaultRetryPolicy, and then calls Volley.newRequestQueue(getActivity()) just to add that one request. Each call like that starts a separate queue with its own worker threads and cache, and nothing ever stops them, so every fetch adds more. The same pattern appears in SwitchFragment, AnalysisFragment, SetupActivity, the remote activities, PublishMqtt and others. The fix is one place that hands out a single shared queue, and I'm calling it ApiRequest.queue(context) in the utils package. Every call site then swaps that line and its Volley import and keeps its own request and retry policy.

Since this is a singleton, it should probably hold the application context, not the Activity passed in. Otherwise the shared queue would keep the first caller's Activity alive. getActivity() can be null after detach, so the helper still needs a look at how it copes with that. A test should pin down that repeated calls return the same queue instance.